The settings class keeps several names for the same value: the company name also lives as organization, merchant and distributor name, the phone has four more copies, and the tax number has five. The address lines, city, branch, header text and language are copied the same way. Each copy is set once when the class loads and never again, so setting one name does not change the others, and receipts and order reports can print different or empty values for one company. I want each value to have exactly one field, read everywhere.

Right now AppSettings declares canonical fields such as companyName, companyAddress, companyPhone, companyTin, branch, headerText, language and languageCode, all defaulting to an empty string. Next to them it declares copies initialised from those fields: merchantName, distributorName, addressLine1, phone, trnNumber, distributorGstNumber, branchName, receiptHeader, currentLanguage, localeLanguage and others. A static initialiser copies the value once, at class load, while everything is still "". Each field holds its own reference, so a later assignment to companyName leaves merchantName at whatever it held, probably "" unless the settings loader also assigns every alias. The receipt formatter reads merchantName, phone and trnNumber. The order reports read distributorName, distributorPhone, distributorAddress and distributorGstNumber. So one company can print differently depending on which copy a report happens to read.

I could keep the aliases and have the loader assign all of them, or turn them into accessors. Both keep a dozen names alive for one value and invite the same drift the next time someone adds a field. Deleting the copies and leaving one field per value is simpler, and the compiler then lists every remaining reader. I also update the class comment, which presently describes the shared defaults.

Every reader has to move to the canonical name. In ReceiptFormatter that means companyName, companyAddress1 to companyAddress3, companyPhone and companyTin. In OrderPdfReport and OrderReportBuilder it means companyName, companyPhone, companyAddress and companyTin. addressLine4 and addressLine5 have no company counterpart, so they stay, and the receipt keeps reading addressLine4 for its second line. Whatever writes settings probably assigns some aliases too and needs the same look. The customer, salesman and tax classes are being renamed alongside this, so their readers in these files move as well. The "null" string check on the distributor address now applies to companyAddress. It still fails with an exception if the field is ever null, as it did before.

A test should assign companyName, companyPhone, companyTin and companyAddress after the class loads. It should then check that the receipt header and both order reports print those values, with the TRN/TIN line on the receipt and the GST line in the order header showing the same tax number.